The stall page, its "about" screen and the licence screen are tested only for whether certain texts exist somewhere in the view tree. A price split across lines, a sort tab whose word is cut off or has lost its arrow, or an info row showing only a value with no label would all still pass. The stall test should check what a user actually sees on a phone-sized screen. The goods card's price should read "¥59.00" on one line, and the "上架时间" sort tab should show whole. The about and licence rows should show their labels beside their values.

Today the stall test finds the goods title anywhere in the stall activity's roots. On the about screen it clicks the view with id ll_certification directly, by id. On the licence screen it looks for the credit code string among all roots. None of this depends on layout or on text measurement. Under default Robolectric graphics, text widths are not real, so a wrapped price or a truncated tab label stays invisible to the test.

I want the test to run on a fixed w360dp-h740dp screen with native graphics, so the texts are measured as drawn. The other goods screens (search, classification, commodity details) need the same checks, so I will share a helper, GoodsViews. It has three parts. card walks up from a text to the list item. price reads the ¥, whole part and decimals and asserts they share one baseline and run left to right. sortTabWhole asserts the tab word is on one line, not ellipsized, fits its view and tab, and has its iv_sort arrow beside it. Reusing these keeps every screen checking the same thing.

On the about screen I will scope each lookup to its row. Within sb_spuqty the test should find both "在售商品" and the count "5", and within sb_time it should find "开店时长". That way a row that drops its label fails. I will open the qualification screen by clicking the visible "店铺资质" text rather than performClick on an id, because the user taps the words, not an id. Then, within sb_code, the test should find both the code "91440100ST01" and the "统一社会信用代码" label. The follow and unfollow flow and the description text stay as they are. The rows' and tabs' layouts probably need fixing so the new assertions hold at this width.